The video screens look up the tapped or current item through the project's own collection helper, `CollectionUtils.getOrNull`. The Kotlin standard library already offers the same lookup and is already used in these classes. The helper is a second implementation of something we already have. I want these call sites to use the standard library's `getOrNull`. This covers the share, report, share dialog and full-screen actions, likes and comments, cover preloading and play-state stats. It should behave exactly as today: a position outside the list yields null and the action is skipped.

Today `VideoItemClickListener` handles four action groups: share or invite-code copy, report, the share dialog, and full-screen playback. Each group has a `case 0` branch for `VideoDetailActivity` and a `default` branch for `VideoSubFragment`. Every branch fetches the item with `CollectionUtils.getOrNull(bindingAdapterPosition, videoList)`, casts the result to `VideoDetail`, and does nothing if it is null. The index comes first and the list second. That adds up to eight lookups in this file. Other classes follow the same pattern: the page-change listener that preloads the next cover, the two play-state listeners that report stats, and `FavoriteClickHandler` for likes and comments.

The need is to drop a redundant helper. These classes already import `kotlin.jvm.internal.Intrinsics` and other `kotlin` types, so the stdlib is on the classpath. `kotlin.collections.CollectionsKt.getOrNull` is the static form of the `List<T>.getOrNull(index)` extension. Keeping one well-defined implementation means there is one less in-house utility to trust.

I call `CollectionsKt.getOrNull` directly rather than turning `CollectionUtils.getOrNull` into a thin delegate. A delegate would keep the indirection and the unusual argument order alive. I also don't want to inline bounds checks at each site: there are eight in this file alone, and each would repeat the same comparison against `size`. The cast to `VideoDetail` and the null check after it stay as they are.

The one real hazard is the argument order. The receiver moves to the first position: `getOrNull(list, index)` replaces `getOrNull(index, list)`. Because one parameter is a `List` and the other an `int`, a call left in the old order should fail to compile rather than run wrongly, which is reassuring. The stdlib returns null for a negative index as well as one at or past the size. That matters because `bindingAdapterPosition` can probably be the "no position" value when a holder is detached. I still need to confirm that the old helper also returned null for negatives, so the behaviour doesn't shift. A second point is a null list. The Kotlin function probably rejects a null receiver with an exception. If `CollectionUtils` tolerated a null list, I need to check that `videoList` on the activity and the fragment is never null when these handlers run.

The same swap has to happen in `FragmentPageChangeListener`, where `playingIndex + 1` past the end should still return null and stop the preload. It also applies to `DetailPlayStateListener` and `VideoPlayStateListener`, where a pager index outside the list skips the stats update, and to each branch of `FavoriteClickHandler`. Each of these files changes its import from `com.collections.CollectionUtils` to `kotlin.collections.CollectionsKt`. After that I should search the project for any remaining users of `CollectionUtils.getOrNull` before deciding whether the helper itself can be deleted.

A test should cover several cases:
- A valid position returns the matching `VideoDetail`, so the share, report, dialog and full-screen actions fire for the right item.
- A position equal to the list size returns null and triggers nothing.
- A negative position returns null and triggers nothing.
- For cover preloading, the last item makes the listener return without building an image request.
- For the stats listeners, a pager index past the list leaves the view model untouched.